When loading invoice details fails, the error is swallowed. The progress dialog goes away, but the user gets no explanation and may face a blank or stale screen. A failure should clearly tell the user what went wrong. Hiding the dialog should also not risk problems if the activity is already finishing.

In InvoiceDetailsActivity, the onError callback of the async request only calls progressDialog.hide(). It never tells the user anything, so a network or server failure looks like nothing happened. hide() also keeps the dialog attached to the window. If the callback arrives after the activity has started finishing, touching the dialog can probably cause a leaked-window problem. I switch to dismiss(), and only do it when progressDialog is non-null, is showing, and the activity is not finishing.

For feedback, a Toast is the lightest choice, since no existing error view is visible in this code. I use getApplicationContext() so the Toast does not hold a reference to an activity that may be going away. Throwable.getMessage() can be null, so I fall back to exception.toString() to make sure there is always some text. A test should check that a failing request dismisses the dialog and shows a Toast, including when the exception has no message.